The musical.ly downloader screen misbehaves in several ways. Tapping download before any video has been found does not simply say there is nothing to download. Searching again leaves the previous player running. A page without video tags leaves the loading spinner going. Rotating the device loses the video already found. Worst, a download whose connection ends early is kept under its final name and shared as if it were complete. Each of these should fail cleanly or keep its state. A broken download should end with "Download failed, please try again" and leave no partial file.

The download task in MusicallyVideoDownloaderFragment reads the size from the HttpURLConnection `uc`. It then reads the bytes through a second stream, `u.openStream()`, on the same URL. Every IOException along the way is printed and swallowed, so the code carries on with a null stream or a half-written file. Nothing compares the bytes read against `totalFileSize`. When the connection closes early, the loop sees -1, both streams close, and `shareVideo` runs on a truncated file that keeps the final `.mp4` name. That is the most serious fault here, because the user gets a broken video with no sign that anything went wrong.

In the fragment, I'll read the bytes from `uc.getInputStream()` so the length and the bytes come from the same response. Each failure branch returns through one helper. It closes whatever streams are open, deletes the partial file, shows the toast and dismisses the sheet, which the download made not cancelable. I prefer one helper over patching each catch block separately, because the cleanup has to be the same everywhere. The check `total < totalFileSize` counts a short read as a failure. If the server sends no length, `getContentLength()` returns -1, so the check never fires and those downloads behave as they do now.

In MusicallyVideo, `downloadVideo` assumes `videoUrl` is set. Before a scrape it is null, so it now shows the existing "Null URL !" toast and returns. Each search also builds a new player with `j_2.a` without releasing the old one, which keeps playing in the background. The old player is now released just before it is replaced. The player names (`af`, `j()`, `p()`) are unclear. I take `j()` to be release and `p()` to be the position, and I still need to confirm both. The stuck spinner on a page without tags, and the lost title after recreation, are fixed in code I still need to check, probably by hiding `pbVid` on that path and by saving the found state across recreation. The `PersistableBundle` import goes away in the same edit, so the instance-state override probably changes signature.

The tests have to pin each behaviour down. Tapping `download_other` on a fresh screen must give "Null URL !". After a second search, the first player's position must stay the same across a second of main-looper time. After a tag-less page, the title and `videoUrl` must still hold the earlier video, and `pbVid` must not be shown. To recreate the screen, I need an `ActivityController` instead of the plain start helper, so the test can call `recreate()` and read `txtTitle1` again.

For the short download, I need a local server that announces a length and closes before sending all of it. The test uses a `Device` helper that returns an `HttpServer` and its address, and it must stop the server in a `finally`. The test opens the fragment directly with `newInstance`, runs the paused background executor, and waits for the failure toast. It then checks that `cut.mp4` does not exist in the app directory. That check guards the deletion, not just the toast.

In the earlier download test, I'll also assert that the requested orientation is portrait while the sheet is up. Turning the screen mid-download would rebuild the sheet, and this pins that it doesn't happen. The screen classes this relies on may need looking at.